Every build of the app, release builds included, logs full HTTP request and response bodies to logcat through the shared Retrofit client setup. Production builds should not print network traffic. Debug builds should still get the full body logging developers rely on.

Right now ServiceCreator creates an HttpLoggingInterceptor and always sets it to Level.BODY. It is the first application interceptor, ahead of HeaderTokenCeptor and MD5Interceptor, so the request it prints is taken before those two run. I want body logging only when the app is debuggable. I could use BuildConfig.DEBUG, but in a library module that flag probably reflects the module's own build type and not the app's, so it isn't reliable. Instead I'll read FLAG_DEBUGGABLE from Utils.getApp().applicationInfo, which describes the running app.

I'll keep the interceptor in the chain and pick BODY or NONE, so the order of HeaderTokenCeptor and MD5Interceptor stays the same. I'll also update the comment to say BODY applies only in debuggable builds. A test should check that BODY is set when the flag is present and NONE when it is absent.